In MainNavigationActivity, the motor service connection callback casts the bound service to MotorServiceHandle before handing it to motorRepository. That cast is redundant and needs its own import. It should go away, with the connection behaving exactly as it does now.

In onServiceConnected, the activity casts the IBinder to MotorService.LocalBinder, marks isBound, and passes binder.getService() to motorRepository.onServiceConnected. It first casts that result to MotorServiceHandle. The cast is noise because the service type probably already implements MotorServiceHandle. It is also risky, because an explicit cast compiles even if that relationship ever breaks. The only cost would then show up at runtime as a ClassCastException. Dropping the cast lets the compiler enforce the type, and it lets me remove the MotorServiceHandle import from this file.

Before relying on this, I still need to check two things. LocalBinder.getService() has to return a type that implements MotorServiceHandle, and onServiceConnected has to accept that type. If either is not true, the build fails, which is the point. Behavior does not change, so no new test is needed. A build and the existing service-binding path confirming the repository still receives the service are enough.